All over the Swing code, toolbar and cart actions are triggered programmatically with ActionEvents built from the bare number 1001 as the event id. Comments like "1001 is ActionEvent.ACTION_PERFORMED" exist only to explain that number. A reader has to know or look up AWT event ids to see that these calls simulate a button click. The literal should be replaced everywhere by the named AWT constant, across this class and the other files that fire the same actions. Runtime behaviour must not change. The goal is readable code that doesn't depend on explanatory comments.

In this class, actionPerformed starts several actions by hand. Each one is handed a new ActionEvent whose id is the integer 1001. The cart save action, ActionNavToolBarSaveCarrinho, fires before the dialog is replaced. ActionNavToolBarInsertCarrinho fires in every operacao branch: 0 for the cart, 4 for OS, 8 for televendas, 7 for quick sale, the balcão II form, and the default LancamentoView. ActionNavToolBarSaveDocto fires in the two close handlers where the user picks CANCEL_OPTION to save. The event source varies between these calls. Sometimes it is the form's first table, sometimes the LancamentoSwix, sometimes the swix field itself.

The number is correct, because 1001 is the value of ActionEvent.ACTION_PERFORMED. It is still opaque. The codebase admits as much: the comment near the save-carrinho call, and similar ones in KeyAdapterTableDocC and ActionSelecaoDeleteLcto, exist only to decode it. The fix is to write the constant's name at every construction site. ActionEvent is already imported here, because the class constructs it, so no import changes.

I considered one alternative, suggested by how repetitive the code is: a small helper that builds the "simulated click" event, or a shared method that dispatches an action. I am not doing that. It would add a new name every caller has to learn, and it would spread across many files in many packages with no obvious common home. Using the standard AWT constant directly keeps every call a plain ActionEvent construction, so a reviewer can check it token by token. Because the compiler inlines the constant, the bytecode stays the same. I also won't touch the event sources, even though they are inconsistent. Some actions may read getSource(), and making the sources uniform would be a behaviour change outside this task's scope.

Edge cases are minimal because the value is identical. I do need to find every occurrence of the literal in ActionEvent constructors, and only those. A blind search-and-replace on 1001 could hit an unrelated number, such as a code or an index. Each match has to be confirmed as the id argument of an ActionEvent constructor. The stale comments also need a look. A comment explaining that 1001 means ACTION_PERFORMED becomes redundant once the constant is spelled out. I may trim those comments or leave them, but the rest of each comment, like the note that the pending row is saved before the dialog is replaced, still describes real flow and should stay.

The same pattern exists well beyond this file. It appears in ColumnChangeListenerFinancRPValorTotal, KeyAdapterTableDocC, RecalculaDocto, ColumnChangeListenerLimiteCredito, ActionSelecaoDeleteLcto, FocusListenerDescontoDoctoValor, MainWindow's dialog openers, and probably others. I'll change all of them in the same pass so the codebase ends up consistent and no call site is left with the literal. Each of those files already builds ActionEvent, so the class is presumably imported or fully qualified there. I still need to confirm each compiles after the change.

There is almost no behaviour to test. The main guarantee is that the project compiles and that no ActionEvent construction still passes a bare 1001. If a test exists, a small assertion that ActionEvent.ACTION_PERFORMED equals 1001 documents the equivalence. A manual smoke run is also worthwhile: open the cart, OS, quick-sale and default dialogs, and use the save-on-close path. That confirms the insert and save actions still fire as they did before.